The eligibility-check factory method in IssuanceOperationFactory builds a SecureServiceOperationBuilder result, stores it in a local variable and then just returns that variable. The extra step adds noise for readers. The method should return the built operation directly, with no change in behaviour.

Right now the method assigns the result of the builder chain to a local, secureServiceOperation, typed as Operation<OnboardingEligibilityResult>. Nothing happens to it between assignment and return, so the local is a leftover of the assign-then-return pattern. I'll return the builder expression directly. The chain stays the same: POST to endPoint with OnboardingEligibilityResult.class, the authentication challenge presenter, and the body from eligibilityRequest.getRequestBody(), then build().

One thing to check is the generic type. The diamond on SecureServiceOperationBuilder infers its parameter from the class literal argument, not from the declared local type. That stays the same when it is returned directly, since a diamond used as the receiver of a method chain gets no target type. That gives OnboardingEligibilityResult, so I expect it to compile unchanged. The comment about using the generic builder still applies. There is no behavioural change, so existing tests on this factory should keep passing without edits.